The recruitment requisition screen does not build. The callback that loads a saved requisition constructs its tag, position, budget period, job category, location and employment type entries with argument names and types that do not match the model classes those lists actually hold, so none of that data can reach the form. Reopening a saved requisition should show its tags and positions and preselect the right spinner entries, with the NA heading first, exactly as the callback's comments describe. The model classes and their other users should stay as they are.

The callback in `RequisitionStateCallback` parses the saved requisition's JSON and fills view model lists. For tags it builds `TagInfo(id, name, category)`. For positions it builds `PositionInfo(id, position)`, then joins every entry into `positionName` and `viewModel.positionIds` with a comma after each one and trims the trailing comma. For each dropdown it adds an NA heading with code 0 and then one entry per JSON object. The heading is placed first so that index n means the same thing in the item list, the label list and the spinner, and a match at array position i selects spinner index i + 1.

The trouble is that these constructor calls do not line up with the holder classes. `TagInfo` takes `tagName` and `tagValue`. `PositionInfo` keeps the id in `position` and the text in `positionName`. `EmployeeCodeHolder` takes `employeeCode` and `name`, and `CodeLabelPair` takes `code` and `label`. The job category and employment type entries are built as `EmployeeCodeOnly(id, value)` and `LeaveRequestItemAdapter(id, name)`. The second of those names reads like an adapter rather than a data holder, and it is unclear why it was used. I'm replacing those two with an id/name pair and a code/name pair, which are the shapes the list contents call for. I'll still confirm that these match the element types of `jobCategoryItems` and `employmentTypeItems` in the view model.

I could rename the fields on the model classes to suit the callback instead. Those classes are probably shared with other screens, though, and only this file is out of step, so I'm changing the call sites to match the models. There is one consequence for the join loop. It has to read `positionName` for the label and `position` for the id, because the id now lives in `position`. If I only swapped the constructor arguments, the two strings would come out reversed.

Other code still reads `.id` on these items, for example when it turns a spinner selection into a code. To keep those reads compiling without touching every caller, I'm adding read-only `id` extensions on `EmployeeCodeHolder`, `CodeLabelPair` and `CodeNamePair` that return the code field. The callback also expects accessors such as `tagItems`, `positionList`, `budgetPeriodItems`, `locationItems` and `employmentTypeItems` on the view model, and setters like `setReplacement`. I'm exposing those as thin delegates over the existing backing fields. The grade and cost-center sections of this callback use the same pattern and still need a look to make sure they agree with their holders.

The edge cases sit in the comments, and none of the logic around them changes. An empty position array leaves both `positionIds` and `positionName` empty, and the trailing-comma trim only runs when the string ends with a comma. For each dropdown, a code of 0 or a code missing from the list leaves the selection at 0, which is the NA heading. The NA entry is always added before the loop, so the item and label lists stay the same length.

A test should feed the callback a saved requisition whose positions are ids 5 and 9 with values "Clerk" and "Driver". It should then check that `positionIds` is "5,9", `positionName` is "Clerk,Driver", and each `PositionInfo` holds the id in `position`. For each dropdown it should check that slot 0 is the NA heading with code 0, that a matching code at array position i selects index i + 1, and that an unknown code selects 0. Tag entries should carry the JSON name in `tagName` and the category in `tagValue`.